The view binding classes for the media viewer, the premium screen and the download list items refer to resource IDs and layouts through `R$id` and `R$layout`. These names are not the usual way to reach the nested `id` and `layout` classes of the app's generated `R` class, and they are unlikely to resolve when the sources are compiled. The project should build again. Each binding should inflate the same layout and look up the same views in the same order as it does today, so that screens behave exactly as before.

In `FragmentMediaViewerBinding`, `inflate` loads `R$layout.fragment_media_viewer` unattached and then calls `addView` on the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets the local `int id`, starting at `bvBottomButtons` and running through `ibAction`, `ibMenu`, `ibShare`, `pageIndicatorView`, `progressBar`, `scrollView`, `tvCarouselInfo`, `tvComment`, `vBottomSeparator`, `vgBottomButtons`, `vgIndicator` and `vpMedia`. The first null breaks out, so `id` names the missing view. `FragmentPremiumBinding` follows the same pattern with its own views and layout, while the item bindings set `id` the same way but use nested `if` checks instead of a labelled block.

The trouble is how resources are named. The file imports `ru.melronia.tiktok.downloader.R$id` and `R$layout` as if they were top-level classes. The resource class that Android generates is `R`, with static nested classes `id` and `layout`. In Java source, `$` is simply part of an identifier, so `R$id` asks for a class literally named that. Probably no such class exists for the compiler to find, and the reason these names were written this way is unclear. Every binding written like this fails for the same reason, so the fix has to cover every file that uses these names, not just this one.

I plan to import `ru.melronia.tiktok.downloader.R` once and write `R.id.x` and `R.layout.x` at each use. Another approach would be to import `R.id` and `R.layout` directly and write `id.bvBottomButtons`. That does not work here. `bind` declares a local `int id`, and in an expression like `id.bvBottomButtons` the variable obscures the type name, so the lookup would not compile. Qualifying through `R` avoids this and matches how view binding classes normally refer to resources. I also need to confirm that nothing else named `R` is imported into these files, because a second import would clash.

The behaviour must stay exactly as it is. The integer values are unchanged, since `R.id.vpMedia` refers to the same constant that `R$id.vpMedia` was meant to reach. The check order stays the same, so when several views are missing, the one reported is still the first in order. `vgBottomButtons` is still required even though it is not kept, and `rootView` is still cast to `ConstraintLayout` at the same point. `FragmentPremiumBinding` does that cast after the `buttonContinue` and `clPurchase` lookups, and I must not move it. In the item bindings, `progressBar` and `tvTitle` must still exist in the layout even where no reference to them is kept. I am only renaming symbols, not restructuring the code.

Besides this file, the same change is needed in `FragmentPremiumBinding`, `ItemDownloadsInfoDownloadBinding`, `ItemDownloadsMediaDownloadBinding`, and probably other bindings that use `R$id`, `R$layout`, or similar forms such as `R$string`. I will search the whole source tree for `R$` so that none are left behind.

A test should first confirm that the module compiles. Next, it should inflate each layout through its binding's `inflate` and check that every kept field is non-null. It should also check the types, for example that `mediaPager` is a `ViewPager2`. A further test should build a root that is missing one required view, such as `vgBottomButtons`, and check that `bind` throws with a message naming that resource. This pins down that `id` tracking still follows the check order.